Users who sign in with QQ or Sina Weibo are not treated as logged in, because the login check only looks at the saved mobile-number credential. Logging off also leaves the QQ and Weibo tokens on the device, so a previous third-party session can linger. The app needs to count any of the three sign-in methods (mobile, QQ or Weibo) as logged in, and logging off needs to clear all of them. This behaviour should be covered by the local-store tests.

Right now UserKeeper.isLogin returns true only when LoginKeeper.readAccessToken(context).getMobile() is non-empty. UserKeeper.logoff clears only LoginKeeper and nulls the in-memory user. QQ tokens are stored through QQTokenKeeper and Weibo tokens through AccessTokenKeeper. Neither is consulted or cleared here, so a QQ- or Weibo-only user reads as logged out, and their tokens survive logoff.

The smallest fix keeps the existing keepers as the source of truth. isLogin should OR together three checks: mobile non-empty, QQ openid non-empty, Weibo uid non-empty. logoff should call clear on QQTokenKeeper and AccessTokenKeeper as well as LoginKeeper. The other option is a separate "logged in" flag written at sign-in time, but it could drift from the real tokens. Reading the same stored values the sign-in flows already write avoids that. The comparison relies on each read returning an empty string, not null, when nothing is saved. The new test's first assertions pin that down for both openid and uid.

In LocalStoreTest I'll add a test with fresh state. It checks that both third-party reads start empty, then writes a QQ token with an openid and confirms isLogin turns true from QQ alone. It then writes an Oauth2AccessToken with a uid and checks the values round-trip and the Weibo session is valid. After logoff, openid and uid should be empty, isSessionValid false, and isLogin false. The existing mobile logoff test already ends with an isLogin false check. Callers that assume a logged-in user has a mobile number probably need a look separately.